StartCoreTest runs every test in one class loader, yet each test is meant to stand for a fresh process start. Today only Glide's once-only view tag is reset between tests. Process-wide state such as the privacy consent and the bottom tab list leaks into the next test, so results depend on test order. Each test should start clean.

After each test, freeGlideTag reflects into ViewTarget and sets the static isTagUsedAtLeastOnce back to false. That lets the next test show pages that use Glide's view tag. But the tests also change other static state that lives for the whole process. QfqBaseInitializer keeps a static privacyConfirmed flag, so once one test gives consent, every later test starts with consent already given. The ModuleManager singleton probably also keeps the bottom navigation tabs set by an earlier start. On a phone both would be gone with the process. Here they carry over, and later tests quietly run a different path.

I am turning the hook into clearProcessState and moving the reflective reset into a small clear(type, flag) helper, so the Glide tag and privacyConfirmed share one code path. I set the tab list to null through the public setBottomNavigation and leave it out of reflection. I still need to check that a null tab list is what a fresh start sees, and that privacyConfirmed is a static boolean, since setBoolean would fail otherwise. A good test runs a consent-dependent test after one that confirms privacy and expects the same result in either order.